The track list adapter clears the row's activated-status indicator with a bare 0 as the background colour. Readers have to know that 0 means fully transparent. The intent should read clearly, in line with the wider cleanup that replaces magic numbers with named platform constants.

In TrackListAdapter, when a track is selected and has a track marker, activatedStatusView gets the marker's colour. Otherwise it gets setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is only that the literal hides the meaning. Other places in the codebase are getting the same treatment: SDK level 19 becomes Build.VERSION_CODES.KITKAT, and the Play services status codes 1, 3 and 9 become ConnectionResult constants. This spot should match.

I'll use android.graphics.Color.TRANSPARENT and add the import. Its value is 0, so rendering does not change, and recycled views are still reset when a track is deselected or has no marker. There is nothing new to test. A check that an unselected row's indicator has a transparent background would still pass unchanged.